This runnable does not match the APIs its sibling runnables are moving to. It still uses the adapter's `refreshRange` and reads the chatbot fragment's `chatbotDisplayName` property, while the other callers are being moved to the renamed members. It should use the new names so it stays in line with them, with unchanged behaviour.

Today, case 1 works out `count` as `lastVisiblePosition - firstVisiblePosition + 1`. It asks the adapter to refresh that range only when `firstVisiblePosition >= 0` and `count > 0`, and it does this through `refreshRange`. Case 2 logs the remote block, reads `chatbotDisplayName` from `ChatbotChatFragment`, and passes it to `ChatbotsUtils.showNotAvailableDialog`. Sibling runnables are being moved to `notifyItemRangeChangedSafely` on the adapter and to an explicit `getChatbotDisplayName()` call on the fragment. So this file probably stops compiling, or points at stale members, unless it follows the same renames.

I'll call `getChatbotDisplayName()` as a function, not through property syntax, to match how the other callers will reach it. It is probably declared so that Kotlin does not treat it as a property. The range guard stays exactly as it is, so a stale or empty visible range is still skipped. Other users of these members outside the files I'm touching still need a look. A test should check that the range notification gets `firstVisiblePosition` and the computed count, that it is not issued when count ≤ 0 or the first position is negative, and that the dialog receives the fragment's display name.